The dialog fragments (AssistantFragment, VpnPermissionFragment, UserProfileFragment) and their observers are cluttered with noise that makes them harder to read and maintain. Each fragment declares a public static defaultId that is always zero and that nothing uses meaningfully. There are redundant (Object) and (Context) casts, and locals like str and title2 have unclear names. I want these classes cleaned up so they read like ordinary hand-maintained code, with no change in behaviour. The dialogs should still inflate, bind, show text and cancel exactly as they do today.

Each of these fragments has a public static final int defaultId that a static initializer sets to 0. The only readers I know of are in AssistantObserver, which copies AssistantFragment.defaultId into a local in two branches and never uses it. UserProfileFragment.onCreateView does the same with DialogBinding.DEFAULT_ID, assigning it to an unused i. These reads do nothing, so I can drop the fields, the static blocks and the dead locals. Before deleting the field, though, I still need to grep the rest of the project for any other reference to defaultId. The dialog fragments I can't see probably follow the same pattern.

The casts are just as empty. Calls like RuntimeHelpers.checkParameterNotNull("view", (Object)view) only upcast, and requireContext() already returns a Context. Removing them keeps the same overload, as long as checkParameterNotNull and checkExpressionNotNull take an Object parameter and have no overload that a narrower type would now pick. I'll confirm that in RuntimeHelpers.

In reloadUser, str becomes userId and the stray viewModel.getClass() goes away. getClass() would throw on a null receiver, but getViewModel() is presumably non-null here, and I should check that. In AssistantObserver, title2 actually holds the button label, so I'll call it buttonText.

I'm deliberately not touching the structure: the uninitialized checks on binding and dialog and the throw null paths stay as they are. That keeps the change purely cosmetic. A test should pin down the visible behaviour that must not move. The assistant dialog should show the title, the plain-text body with {app_name} substituted, and the button label. A null strings object should still clear all three. Cancelling should still work. UserProfileFragment should still inflate with its container.